The binding classes for screens with a navigation bar type their navigation entity as TitleBarViewModel2. That name is unclear: the object is the data for the title bar and is not really a view model. Rename the type everywhere it is used, so that the bindings read clearly and show what they hold.

Today the careful-chose booklist binding imports unnamed.TitleBarViewModel2. It uses that type for the mNavigationEntity field, for the abstract setNavigationEntity setter and for the getNavigationEntity getter. The same pattern repeats across many activity bindings: unbind phone detail, digest list, try-read history, update library, pick book, order list, digest template, recommend like, phone detail, and probably more. The type is really a navigation entity, so I rename it to TitleBarNavigationEntity in the same package. I do that instead of adding a wrapper or alias, because an alias would leave two names for one concept.

In this file only the import and the three signatures change. The field name, accessor names and other members stay as they are, so layouts that bind navigationEntity still match. The class itself, its concrete binding implementations, the layout variable type declarations and the activities that call setNavigationEntity all need updating together, or compilation breaks. A build that compiles every binding is the real test. A quick check that setting and getting the entity round-trips on one screen also helps.